The fan-letter delete confirmation should build and read as ordinary Android code. Its click listener still expects a letter adapter type that no longer matches the adapter the fan letter screen actually uses. It also builds its dialog through a class with cryptic, single-letter methods, so nobody can tell which call sets the message or which button is which. The confirmation should keep working as it does now: black message text on a white window, an Ok button that deletes and a Cancel button.

Today the listener holds `com.evvevan.ClassUp.LetterAdapter` and builds the dialog with `b.a.a.l.a_2`. It writes the spanned message straight into `builder.a.h`, then calls `b(...)` with the Ok label and `FanLetterDeleteListener`, `a(...)` with the Cancel label and `DialogCancelListener`, and `a()` to get the `Dialog`. The adapter the screen really uses is the inner `fanLetterActivity.LetterAdapter`, which reaches its activity through `fanLetterActivity.this`. So the owner type is the wrong one, and `owner.activity` only works if the inner adapter exposes that field.

I'm switching the owner field and the constructor to the inner adapter type and moving the dialog onto androidx `AlertDialog.Builder`. From the listener types, `b` is the positive button and `a` the negative one, so these map to `setPositiveButton` and `setNegativeButton`. `setMessage` replaces the field write and `create()` replaces the final `a()`. I'm not using the platform `android.app.AlertDialog` because the screen probably runs on an appcompat theme. The rest of the flow stays the same: the black-font HTML message, and setting the white `ColorDrawable` on the created dialog's window before `show()`.

The sibling listeners (`ProfileOpenListener`, `IntroduceClickListener2`, `ImageLoadListener`) need the same owner-type switch. `FanLetterDeleteListener` and `DialogCancelListener` still need a look, because they probably reach through this listener's `owner`. A test should check three things: tapping delete shows the message on a white background, Ok deletes the item, and Cancel only dismisses.